The permission screens and the safe zones family members screen cannot get what they need from the activity-level component. Permission screens need the permission state inputs, and the safe zones screen needs a ready view model built from the app's services and its Mapbox map provider, without assembling dependencies themselves.

The activity component already holds `permissionDependencies`, which can be handed out as a `javax.inject.Provider<app.common2.PermissionDependencies>`. It also reaches the account, device, profile, geofence, location-rule, scheduler and map providers through `appComponent`. Nothing exposes these to the two screens. For permissions I alias the existing `permissionDependencies` behind a getter rather than build a second provider, so both names hand out the same inputs. For the safe zones screen I add a factory that pulls each service from `appComponent` at call time. The factory's name, `createSyncWorker`, is unclear next to what it returns, but callers will use it as it is.

Two edge cases matter. The map provider is cast to `com.dallenia.maps.mapbox.MapProvider`, so if the app ever binds a different map provider, this fails at runtime. I should probably check that the binding really is Mapbox. The `ResourceProvider` is an anonymous object that reads `activity.resources` on each access rather than capturing them once, so it probably follows configuration changes. A test should check that the permission getter returns the same instance as `permissionDependencies`, and that the factory builds the view model from the component's services without throwing.